The `Image` constructor's parameter for the screen-sized file is misspelled `screeFile`, and its Javadoc `@param` uses the same misspelling. It should read `screenFile` so the signature and docs match the `screenFile` field and are easier to read. The same kind of identifier typos elsewhere in the project should be cleaned up too.

In `Image`, the constructor takes `File screeFile` and assigns it to `this.screenFile`, and the Javadoc documents `screeFile`. It works, but the name doesn't match the field it fills, and it shows up in generated docs. Renaming a parameter changes no behaviour and no callers, since Java matches arguments by position. The rename has to cover the signature, the assignment and the `@param` tag together, or the Javadoc will point at a parameter that doesn't exist.

The subclasses `ImageNeutralModel` and `ImageNeutralModelCategorial` copied the same `screeFile` spelling and pass it to `super`, so I rename them in the same pass to keep them consistent. While I'm there I fix similar private typos: `normhdShannon` in `FenetreCalcul`, `ecarType` and `tempWitoutEchelle` in `UtilTraitementImage`, and `plotErrorBAr` and `ecarType` in `ViewProfil`, updating every use. Nothing needs a new test. A clean compile is the check, because it would catch any reference left unrenamed.